The receipt presenter and the other presenters still depend on an assortment of EventBus types pulled from several different packages. The app is moving to a single in-house RxBus. Presenters, including their test-only constructors, should accept and use that one bus, so that injection and tests agree on one event-bus type.

ReceiptPresenterImpl imports EventBus from the `bus` package. Its test constructor takes a `mockedBus: EventBus` and forwards it to the MainPresenter super constructor along with the view and shared prefs. Across the presenters the bus import is inconsistent: some use `bus.EventBus`, some `eventbus.EventBus`, some `kf.EventBus`. The project is standardising on `weldadex.swiftninja.mvvm.bus.RxBus`, and MainPresenter probably now expects that type, so every subclass passing a bus to super has to switch as well.

In this file the fix is just the import and the parameter type. There is no logic to rewrite as long as RxBus offers the post and subscribe calls this presenter makes, which I still need to check. The same swap is needed in the other presenter impls, in their @Inject fields, and in the tests that mock the bus. A test should build ReceiptPresenterImpl with a mocked RxBus and confirm that events such as ReceiptDataLoadedEvent go through it.